The video player info screen no longer builds, because several classes it uses have changed their public shape. The sports-data adapter, its config helper, the player view, the fat-burn view and the progress fragments now expose their members differently. The info fragment has to match those APIs again with no change in behaviour. The adapter must still receive the equipment id and show the recorded-PID tip on item click. Progress reports must still carry total duration, current position and link merit burning. The player must still get its URL list, and the fire animation must start only on initialized fragments.

The info fragment talks to several collaborators through specific member forms. It builds the sports-data adapter config with a named argument `recyclerView`. It hooks item clicks through `vbConfig(onItemActionClick = …)`. It hands over the equipment id with `setEQUIPMENT_ID(...)`. It reads `playerTotalDuration` and `playerCurrentDuration` as properties on `aliPlayerView`. It reads `fatBurnPropList_2` as a property. It calls `setPlayerUrlList(urlList)` on the player. It checks `isInitialized()` as a function on each progress fragment. Those classes have been reworked, so each of these forms now points at something that no longer exists in that shape.

The fix at each site is to use whatever form the collaborator exposes now. The config parameter is called `mRecyclerView`. The click hook on `vbConfig` is `onItemClick`, and it still takes three ignored arguments before calling `showRecordedPidControlTip()`. `EQUIPMENT_ID` on the adapter is a writable property, so it gets a plain assignment. `playerUrlList` is a property on the player and gets assigned as well. `isInitialized` on the progress fragment is a property. Going the other way, the duration accessors and `getFatBurnPropList_2()` must now be called as explicit functions, probably because they are declared as real functions whose names Kotlin does not turn into property access. I could add shims on the collaborators that keep the old names alive. That would leave two ways to do one thing, and the other call sites are already moving to the new forms. The activity's `isNewCourse` is now read as a property in the tools fragment, for example. So I keep the fragment in step instead.

None of the edits should change behaviour. The `mAdapter!!` force-unwrap stays right after `this.mAdapter = adapter as SportsDataAdapter`, so it cannot see null there. The equipment id still comes from casting `mContext` to `VideoPlayerActivity`. In the report, `isPlayComplete` still disposes the timer before the durations are read, and the link report map keeps the same keys. The `isInitialized` guard still sits in front of `initFirePag`, which matters because its callback clears `isInvalidate`. I need to make sure the new property means the same thing as the old function did, since an uninitialized fragment must still be skipped.

Other parts of the activity are shifting too. `socketManager` and `deviceDispose` become nullable, and the intent keys move to `RouterConstant.RouterPlayerNew`. This fragment reads `EQUIPMENT_ID` and `aliPlayerView.playerEnum` from the activity side. Those reads stay as they are here, but they still need a look in case they were touched as well. Anything else in this fragment that uses the reworked adapter, player or fat-burn APIs should get the same check.

For verification, the main bar is that the module compiles. Beyond that, a check should confirm that a tap on an adapter item still shows the recorded-PID tip. The reported duration and position values should match the player's. `linkMeritBurning` should carry the fat-burn proportion. Switching pages should start the fire animation only on fragments that are already initialized.